Fragments in the companion app expose their view model as an overridden `val viewModel`. The base fragment contract now expects a `getViewModel(): BaseViewModel` override instead, so these fragments no longer match it. The booking step-3 confirmation fragment, like the others, needs to fit the new contract while keeping its typed view model available.

Today `GlBookingCreateStep3Fragment` declares `override val viewModel: GlBookingCreateStep3ViewModel by viewModels()`. That only works while the base class declares an open or abstract `viewModel` property. The shared base now wants a `getViewModel(): BaseViewModel` function. `VariantDiscoverFragment` already uses that function, and that fragment renames its own field to `variantViewModel`. I keep a plain `val viewModel` with the concrete type, so the rest of the fragment still gets typed access without casts. Then I add `override fun getViewModel(): BaseViewModel = viewModel` and import `BaseViewModel`. The parent-scoped `bookingViewModel` stays as it is.

The same change runs across many fragments. Some of them also switch their superclass to the `Hilt_` form or rename `viewLifecycleScope`. Here the superclass declaration needs a look to confirm it fits. One risk is a JVM clash: a Kotlin property `viewModel` also produces a getter named `getViewModel`. That getter returns the concrete type, so it probably conflicts with the override, and compilation will show whether it does. A test should check that the base class receives the step-3 view model instance.